The flight detail screen loads airline logos and reads the logged-in flag through classes with short, unclear names (`t`, `x`, `g_2`) and one-letter methods. Nobody can tell what `l`, `i`, `f` or `e` do without digging, which makes this screen hard to read, review or debug. The same pattern appears in the other flight and ferry screens. Please make these call sites use the image-loading and key-value storage libraries' normal public API. Logo loading with its placeholder, and the promo check for logged-in users, must behave exactly as before.

Today the detail screen fills `segmentFirmaLogo` in two places, once for the abroad segment and once for the domestic one. Each time it builds a request with `t.q(this).l(url)`, sets a placeholder with `i(...)`, and targets the view with `f(...)`. The placeholder is a `BitmapDrawable` built from `AppUtils.getAirlineLogo`. The promo block is guarded by `g_2.e("isUserLoggedIn", false)` together with `AppUtils.getActivePromo() != null` and `!differentFirms`. From the call shapes, these look like a load/placeholder/into chain and a get-with-default storage read. The names give no hint of that, and that lack of readable names is the whole problem.

I will switch to the libraries' real types. The image request becomes `Picasso.get().load(url)` held in a `RequestCreator`, then `placeholder(...)` and `into(...)`. The flag read becomes `Hawk.get("isUserLoggedIn", false)`. I considered keeping the short names and wrapping them in a local helper. That would add a layer without making anything clearer, and the sibling activities (`FlightActivity`, `FlightPassengerActivity`, `IdoVoyageDetailActivity`) are being moved to the same real APIs. So I am keeping each call site's shape and changing only the names. The URLs, the placeholder bitmaps and the promo conditions stay the same.

The one change in meaning to watch is the context. The old chain passed `this` into `t.q`, while `Picasso.get()` takes no context. That relies on the dependency being a version that provides `get()`, and I still need to check the build file. Likewise, `Hawk.get` only works if Hawk is initialised at application start, which probably happens already, but I want to confirm it. The generic `Hawk.get(key, false)` should unbox to a boolean inside the `&&` chain. Since the default stays `false`, a missing key still means the user is treated as logged out and no promo is shown.

A test should confirm three things. Both segment branches still request the same logo URL built from `getHavaYoluKod()` or `getFirma()`, show the `getAirlineLogo` placeholder, and bind to `segmentFirmaLogo`. The promo discount appears only when a promo is active, `isUserLoggedIn` is stored as true, and the firms are not different. With the key absent, the promo block must be skipped.